The single-player game misbehaves in several places. After the app is sent to the background and brought back, the countdown never comes back, so the round just stalls. If the countdown runs out with no stake placed, the player sees the "must bet" message and then nothing else happens. Choosing coin control from the tutorial also leaves the round frozen. The game-over step can overwrite a better saved high score with a lower one. The leave warning mentions a coin loss even under coin-control settings where that warning should not be shown. Dice animations and sounds can also outlive a closed screen. All of these should behave sensibly.

Right now onPause cancels mCountDownTimer, but onResume only calls super, so a round that was counting down when the user left stays dead when they return. Simply recreating the timer in onResume isn't enough, because several places cancel the timer on purpose while something else holds the round: the roll step, the tutorial dialog in guide(), and playAgain. They cancel but leave the old reference in place, so onResume can't tell "paused mid-countdown" apart from "a roll or dialog owns the round". I'll null mCountDownTimer wherever it is deliberately stopped. Then onResume can restart with createTimer(COUNTER_TIME) only when the reference is still set. Restarting at the full COUNTER_TIME, rather than at the remaining time, is simpler and fair enough.

The reverse case matters too. A delayed callback or a dialog button can call createTimer while the activity is hidden, and today that starts ticking in the background at once. I'll keep a paused flag, set in onPause and cleared in onResume. createTimer still builds the timer but only calls start() when not paused. Because the new reference is then non-null, onResume picks it up and starts it. The order in onResume matters: clear paused first, then recreate.

In the roll step, when initMoney == nowMoney the code shows showNoBet() and returns with the timer cancelled. Since a withdrawn stake also counts as no bet, the round simply ends there. I'll call cancelBet_timer() right after the toast. That probably sets timer_state and calls createTimer, so the countdown runs again toward a random stake. The tutorial's coin-control button has the same gap. The confirm button restarts the countdown, but the neutral button only calls coinguide(). It needs a createTimer(COUNTER_TIME) after it, and the guide() doc comment should say both buttons restart.

TellGameOver saves the high score whenever nowMoney > 100, even if highScore is already larger. I'll require nowMoney > highScore as well, keeping the > 100 floor. onBackPressed shows the coin-loss warning whenever nowMoney < 100. I'll limit that to useCoinControl < 2. Probably, at level 2 leaving with a low balance should not bring the warning, though what that level changes on exit is worth a look before I rely on it.

For teardown, every ShowAnimateN and TellGameOver posts to a fresh new Handler(), so nothing can remove those runnables. They can then fire on a destroyed activity and touch views or play sounds. I'll post them all to the existing handler field. onDestroy can then call handler.removeCallbacksAndMessages(null) and releSound(). That also drops the score-board redraw callbacks, which is what I want at destroy time. The same pattern (paused flag, nulling, no-bet restart, teardown) should be applied to the PC and two-player activities so they stay consistent.

A test should seed HIGHSCORE at 150, set nowMoney to 120, and call TellGameOver. It should then idle past the delay, assert the stored score is still 150, and dismiss the dialog before continuing with the existing coin-control checks. Further tests could pause and resume mid-countdown and check that the timer text reappears. Another could let the countdown expire with no stake and check that a new countdown starts after the toast. A third could tap the coin-control button in the tutorial and confirm the countdown resumes.